The activity that lists user info still casts the result of findViewById to Button, ListView and TextView. The same redundant casts appear across the other activities and the list adapter. Since findViewById is generic, these casts are noise and draw lint warnings. The code should drop them everywhere, with no change in behavior, so the codebase reads cleanly and builds without those warnings.

In ListUserInfo's onCreate, I cast findViewById(R.id.noteNews) to TextView before passing it to Utils.setNote. I also cast the back button to Button and the news list to ListView. The generic findViewById infers its type from the assignment target, and for the setNote argument probably from the parameter type. That makes the casts redundant. The cast on noteNews is the only thing that uses the TextView import, so the import goes once that cast is gone. I still need to check that setNote's first parameter is declared as TextView, or as something compatible with it, so that inference resolves with no cast. If the parameter were a raw View, nothing would change there anyway.

Behavior is the same: type inference gives the same runtime check that the explicit cast did. The same cleanup runs through Check, WebPDF, Register, AddUser, MyCustomAdapter and Switch. In Switch I drop the casts on the setOnClickListener calls, because View already has that method. That lets the Button import go. No test is really needed beyond a clean build and launching each screen once to confirm the views still bind.